The action-mode holder that bridges AppCompat action modes to the framework `ActionMode.Callback` is hard to read. It refers to every type it touches through short, unclear names such as `g.e_2`, `g.a_2`, `t`, `B_2`, `l.k_2`, `h.m_2` and `x.a_2`. It reads fields like `b` whose meaning is not evident. Its click handler is called `onActionItemClicked2`, which does not match the callback it serves.

I want the holder written in terms of the real AndroidX types it works with, and the click method named like the callback. Its behaviour must not change: wrappers are still reused per mode instance, and wrapped menus are still cached per menu.

Today `getWrapper` walks the `items` list and returns the first non-null wrapper whose field `b` is the exact mode instance, compared with `==`. Otherwise it builds a new `g.e_2` from the context and the mode and appends it, so the list only grows. `onActionItemClicked2` forwards to the framework callback with that wrapper and the item wrapped in `t`. `onCreateActionMode` looks the menu up in an `l.k_2` map, wraps it in `B_2` on a miss, stores it, and forwards. Nothing here is broken. The problem is that a reader cannot tell what any of these types are without chasing them down.

I will express the same logic with the AndroidX types:
- `SupportActionModeWrapper`, with its `mWrappedObject` in place of `b`
- `androidx.appcompat.view.ActionMode` for the mode
- `MenuItemWrapperICS` and `SupportMenuItem` for the item
- `MenuWrapperICS` and `SupportMenu` for the menu
- `SimpleArrayMap<Menu, Menu>` for the cache

I am not just adding comments beside the old names, because comments drift and the casts would still be meaningless. The neighbouring click dispatcher and UI task classes are being moved to the same AndroidX names, for example calling `finish()` on the mode, so doing this holder alongside keeps them consistent. Typing the map generically also lets me drop the cast on the `getOrDefault` result.

Behaviour has to stay identical. The lookup keeps the identity comparison and the null skip. The fields `items`, `menuMap`, `context` and `callback` stay as they are and are cast at use. A menu that is not a `SupportMenu`, or an item that is not a `SupportMenuItem`, still fails on the cast as before. I still need to confirm that `mWrappedObject` is reachable from this class. Renaming `onActionItemClicked2` to `onActionItemClicked` means every caller has to be updated. Those callers are probably in other files, so I need to search for them before I consider this done.

A test should check four things:
- `getWrapper` returns the same instance for repeated calls with one mode.
- A distinct mode gets a new wrapper and the list grows by one.
- Calling `onCreateActionMode` twice with the same menu hands the callback the same wrapped menu both times.
- `onActionItemClicked` passes the callback the cached mode wrapper and a wrapped item around the given one.